Reading the first two content entries of a message board message still requires an explicit cast to ContentMap at each access. The content list should carry its element type, so callers get ContentMap entries without casting and a wrong element type surfaces at compile time.

Right now, when the view builds messageBoardInfo from a message, it sets the board id and title. If getContentMap() has more than 0 entries, it adds a photo entry built from element 0. If it has more than 1, it adds one from element 1. Each element goes through an explicit (ContentMap) cast before toPhotoBoardInfo. That cast is probably needed because the getter hands back a raw or loosely typed list. The casts are noise, and a wrong element type would only fail at runtime with a ClassCastException.

I'd rather type the list at its source than keep casting in each caller. So the message model's content-map field and getter, probably along with any setter and the code that fills it, need to become a list of ContentMap. Once that is in place, the two casts here can go, and nothing else changes: the size checks and the 0 and 1 indices stay the same. Other callers of getContentMap() that cast its elements still need a look, since their casts become redundant. A test should check that a message with zero, one, and two or more content entries yields zero, one, and two photo entries respectively.